The composable lambdas cast their composer argument to several different names: RuntimeComposer, ComposerCore and UiComposer. These all mean the same runtime composer. The code should refer to that composer by one type throughout, so that call sites read consistently and a reader doesn't have to reconcile the aliases.

In ShowAdsAction, both lambda bodies cast marker2 to RuntimeComposer. They then call shouldExecute with the hasChanges flag (changed & 17) != 16 and the force bit changed & 1. Other files do the same thing under the names ComposerCore or UiComposer. One of them also calls hasChanged where the Compose API calls the method changed. These are probably just different names for androidx.compose.runtime.Composer, so I'll cast to Composer everywhere. I considered keeping a local alias type, but that would leave the name split in place, which is the problem I'm trying to remove.

The skip logic must not change. The masks, the shouldExecute arguments and the observeLiveDataAsState calls all stay exactly as they are. This file needs an import of androidx.compose.runtime.Composer unless it is already present, and I still need to check that. Other files need the same swap. Those that call methods under other names, such as hasChanged and shouldRecompute, still need a check that the methods resolve on Composer. A compile of the whole set is the main check. A recomposition test should confirm that the bodies are still skipped when changed & 17 equals 16, and still run for 17 or 0.